The onboarding intro fragment and its listeners refer to names that no longer line up with the rest of the project. The view-binding fields for the native ad slot, the top banner, the pager, its page indicator and the title and description texts no longer match. So do the banner ad configuration type and its field and the navigation controller type. The intro should build again and behave as it does now. The native ad shimmer, the banner, the page dots, the next button and the exit on the last page must all keep working.

Right now `StartIntroFragment` keeps a public `ScreenNavigator navigator` taken from `NavigationHelper.findNavController(this)`. It reads the native ad slot through `getBinding().IncludeNativeBottom`, the banner frame through `includeBanner.adFrame`, and the pager and dots through `howtouseviewPager` and `dotsIndicator`. It takes its banner settings from `BannerAds2.config` as an `adconfig.AdConfig`. The layout binding, the ads package and the navigation type probably now use other names: `nativeAd`, `topBanner`, `pager`, `pageIndicator`, `ads.AdConfig`, `BannerAds2.bannerAd` and `app.bundle.NavController`. Every one of these lookups has to follow, or the fragment stops compiling.

I am treating this as a rename only and keeping the logic as it is. The shimmer is still set up with `introNativeAdMode` before the native ad request, so the placeholder shows while the ad loads. The mode-4 switch still has its own try block, showing `secondaryLayout` and hiding `primaryLayout`, so a failure in `showNativeAd` does not skip it. The adapter is still set on the pager before `PagerAttacher` attaches the dots, so the indicator sees the pages. I also rename the field from `navigator` to `navController` to match its new type. Because the field is public, any other class that reads `navigator` needs a look and must be updated too.

The same binding renames reach the helper classes. `IntroPageListener` sets `title` and `description`, and those become `titleText` and `descriptionText`. In the how-to-use branch, `doneButton` on `OnboardingBinding2` becomes `nextButton`. `IntroClickListener` reads `fragment.pages` and `binding.viewPager`. It has to use the pager name and the fragment's image list, which is probably `introImages`. I still need to check that the fragment really has that field, since the fragment fills its adapter list from a local `images`.

In both click listeners the page change is done by setting a field `J0` to false and then calling `v(page, 0, true, false)` on the `ViewPager`. What those names mean is unclear. They are not the public pager API, and they tie the listeners to internals. I will replace both with `setCurrentItem(page, true)`, which is the public way to move to a page with smooth scrolling. Keeping the odd calls and only renaming the binding would be the smaller edit. But those calls are the hardest part to keep correct across changes, so this is the moment to swap them. I still want to confirm the public call gives the same result, including the smooth scroll.

Some edge cases need to keep their current behaviour. In `IntroClickListener`, `currentPage` is incremented before the bounds check. With four pages, a tap on page 3 makes it 4, which equals the size, so the branch leaves the intro. That must still compare against the same list the adapter shows, so the list the listener reads should be the one the fragment fills. In `IntroPageListener`, the next button is set to visible on the later pages and nothing hides it again. The how-to-use button is likewise shown on step 3 and never hidden there. I leave both as they are, because they are outside this rename.

A test should inflate `StartIntroFragment` and check the following. The pager has the adapter, and the indicator is attached with the right page count. With native mode 4, the secondary layout is visible and the primary one is gone. Tapping next moves the pager one page at a time with `setCurrentItem`. A tap on the last page takes the exit path instead of moving past the end. The title and description texts should update on each page change. A similar check on the other onboarding flow should confirm that its click listener still moves its `viewPager`.